The rocket selector in the main menu is very hard to read and maintain. It calls scene-graph, sprite, viewport, font and preferences methods through one-letter names like c, a, b, i, m and n, and it imports GameContext from a package the rest of the menu no longer uses. The class should read in plain, named calls that match the rest of the menu code, with the same behaviour for browsing, locking, saving and sliding rockets. Other menu code also needs a way to reach the selector's play card without going through the rocket group.

Today RocketSelector builds a group holding the play card, the score, showcase, rate, help and track buttons, plus two arrows and an invisible slider actor. It reads the saved choice from preferences under "rocket" with a default of 1. It lets the player step through rockets, and it draws the current and incoming sprites on top of its children. Almost every call goes through unclear short names. c(...) adds children, i(...) sets alpha, b().b reads the size of the action list, and m() and n() read position. Reviewing the lock rules or the slide animation means translating each call in my head, so it is easy to misread something like the "no slide running" guard.

The fix is to express every call by its real meaning and leave the logic alone. That means addActor, setAlpha, getActions().size, getX and getY, setPosition, addAction with Actions.sequence and Actions.moveTo, remove, getInteger and putInteger, isUnlocked, findRegion, getData().setScale, Color.WHITE, and setProjectionMatrix with the camera's combined matrix. The viewport field becomes an ExtendViewport of 1080 by 1920, updated once from the graphics width and height. The GameContext import moves to me.minono.engine.screen, the package RocketBuyButton and NoAdsButton now use. The game.getScreen(GameScreen.class).getPlayer() lookup replaces the opaque game.a(...). I considered wrapping these calls in local helpers, but that would just add another layer to learn. The surrounding menu classes are moving to the plain API names in the same way, so matching them keeps the code consistent.

The riskiest spots are the conditions, because one wrong sign changes behaviour. In advance() and retreat() the guard is size <= 0, so input during a slide is ignored. In the slider's act it is size > 0, so sprites follow the slider only while it moves. The caps have to stay as they are: rocketIndex is capped at 5 and floored at 0. The slide targets are -100 for advance and 530 + 650 for retreat over 0.3 seconds, with offsets of 600 and -600 and a final snap to 530, 471. In refresh(), only unlocked rockets are written back with putInteger. Rockets 2 to 4 gate on GameState.time against 800 times 5.75, 11.5 and 17.25. Rocket 5 gates on isUnlocked(Unlocks.rocket), and unlockHint stays null-checked everywhere because it exists only while that rocket is locked.

In draw(), the extra viewport is applied only when GameState.scale is 0. Afterwards the stage camera and viewport must be restored through getStage(), so the later drawing is not left on the wrong projection. The message font is scaled to 0.35 for the text and put back to 1.0, and that pairing has to stay.

I am also adding getPlayButton() to return the play card. RocketBuyButton takes a PlayButton and resumes it after a purchase, and other menu code probably wants the same handle without digging into the rocket group. Rocket's constructor now goes through game.getContext(). RocketBuyButton calls setRocketSprite, the same setter this class uses. I should check that GameScreen still exposes getPlayer() returning Rocket, and that the preferences wrapper really offers isUnlocked, getInteger and putInteger under those names.

A test should pin down that a locked rocket never changes the saved "rocket" value, and that an unlocked one does. It should check that calling advance or retreat during a running slide leaves the index alone, and that the index never goes past 5 or below 0. It should also check that the edge arrows end at half alpha, and that after a slide currentRocket sits at 530, 471 with incomingRocket cleared.